The ConstrainedSessionWrapper constructor does not compile: it runs statements before calling the base constructor. It must build on standard Java while still failing fast with a NullPointerException for a null callback or handler before CaptureSessionWrapper's constructor runs.

Right now the constructor calls callback.getClass() and handler.getClass() and then super(config, session, callback, handler). Those getClass calls are null checks, but standard Java requires the super call to be the first statement, so the constructor does not compile. I can't just drop the checks or move them after super, because the comment says a null callback or handler must fail before the base constructor runs. Checking after super would let the base class run with a null first.

The fix is to move the checks into the super call's arguments using Objects.requireNonNull, which means importing java.util.Objects. Arguments are evaluated before the base constructor runs, so the order is kept, and the exception is still a NullPointerException. config and session stay unchecked, as they are today. I'll update the comment to name requireNonNull. A test should check that a null callback or a null handler throws a NullPointerException, and that valid arguments set constrainedSession to the session passed in.